Saving a survey answer and loading it back both rely on a file API that older Android releases don't provide, so on those devices writing results and reopening a stored answer fail at runtime. Results should be written and read back with the same UTF‑8 text, and a missing or unreadable record should still fail the same way, on every Android version the app supports.

Two places in this class use java.nio.file.Files. The private write(path, text) creates the parent folders and writes the UTF‑8 bytes with Files.write. loadAnswerRecord reads the survey folder's answerId + ".txt" with Files.readAllBytes and parses it into a JSONObject wrapped in a ValueObject. That class only arrived on Android at API 26, so on older devices, which the app probably still targets, these calls break. I'll switch to plain streams: a FileOutputStream in try‑with‑resources for writing, which truncates an existing file just as Files.write does by default. For reading, a FileInputStream drained into a ByteArrayOutputStream via the class's copy(in, out) helper, then decoded with toString("UTF-8"). Reusing copy is simpler than hand-rolling a buffer loop, and the file stream is closed even on failure. Once nothing uses it, the Files import goes.

On the edge cases, a missing file now raises FileNotFoundException rather than NoSuchFileException. The catch of Exception still wraps it in IllegalStateException, and it also covers the checked UnsupportedEncodingException from toString. The encoding stays UTF‑8 both ways. A test should write a result containing non‑ASCII text and check that loadAnswerRecord returns it unchanged. The tests that read results back still need a look to make sure they go through these paths.